Several classes still refer to runtime and framework types by opaque short aliases. ChapterRowContent, for example, types its view model as N_2, does its null check through k_2.f, and returns S2.o_2.a. The behaviour is correct, but nobody reading the code can tell that these are the lifecycle ViewModel, the Kotlin null-check intrinsic and the Unit singleton. I want these references written against the real, well-known names across the affected files, with no change in behaviour, so the row rendering and the screens around it can be read and maintained without guessing.

ChapterRowContent is a composable lambda body keyed by kind. Kind 0 draws a saved verse through ChapterBookMarkViewModel. Kind 1 draws a saved chapter. Any other value draws a chapter verse, casting target to SavedChapters. The constructor takes its view model as androidx.lifecycle.N_2. The invoke body checks the AnimatedVisibility scope with f3.k_2.f and message "$this$AnimatedVisibility", and every branch returns S2.o_2.a. These are the standard pieces: the ViewModel base type, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The aliases hide that, which is the whole problem.

The fix is to reference the real types directly. The N_2 import becomes androidx.lifecycle.ViewModel, f3.k_2 gives way to kotlin.jvm.internal.Intrinsics, and kotlin.Unit is imported so each branch returns Unit.INSTANCE. I am not wrapping the aliases or adding helpers; that would only add another layer to see through. The signature keeps the same parameter order, and target stays typed loosely enough for the default branch's cast to SavedChapters. The existing comment about ClassCastException on a mismatched pairing stays true, and I am not changing that behaviour here. The names I can't place with confidence, such as K.p_2, p.u_2, y1.F and e3.f_2, stay as they are rather than being guessed at.

This has to be consistent across files, or mixed references will confuse readers further. AppScreens switches k_2.c, k_2.a and k_2.f to checkNotNull, areEqual and checkNotNullParameter, and swaps K.a1_2 and K.d0_2 imports for State and MutableState. ZalraToComposables moves to ViewModel, ViewModelProvider.Factory and MutableState, and switches k_2.e to checkNotNullExpressionValue, keeping its message string. ScreenContentLambda takes Intrinsics and Unit too. Anything constructing ChapterRowContent with an N_2-typed value probably needs a look, so it still compiles against the ViewModel parameter. The null-check message strings stay exactly the same, so exception text does not drift.

A test should pin down that each kind still renders its branch and returns the Unit singleton. Passing a null scope should still throw before anything is drawn, with the "$this$AnimatedVisibility" message. A mismatched item and view model pairing should still fail with ClassCastException, so the rename is shown to be purely nominal.